In LiveGiftBagPlugin, every bridge callback serializes its response object to a JSON string with Gson and then parses it back into a JsonObject for the "data" field. That intermediate string is held in a local called `w1`. The name tells a reader nothing, and it sits next to `w`, the envelope object, which makes the code easy to misread. Please give that intermediate string a clear, descriptive name in every callback that follows this pattern, so the success path is easier to follow and maintain. Behaviour must stay exactly as it is.

Each bridge method in this plugin registers a callback. That callback takes a typed response (DefaultResponse, ChangeWidgetWebviewSizeRsp, SetWidgetWebviewDisplayRsp), calls getGson().toJson on it and stores the result in a local named `w1`. It then calls getGson().fromJson(w1, JsonObject.class) to get `dataVal`, builds a new JsonObject `w`, adds "code" as 0L and puts `dataVal` under "data". A comment in the first callback says why the round trip exists: the payload needs to nest under "data" as an object and not as an escaped string.

The problem is readability only. `w1` is an opaque name, and beside `w` it reads as if it were a second version of the envelope. In fact it is the serialized payload. Someone scanning the code could easily assume `w1` and `w` are related or that one replaces the other. Naming the string for what it holds, the payload's JSON text, makes the two-step conversion clear at a glance.

I plan to rename `w1` to `dataJson` in every callback that uses the pattern. That is ten callbacks: the first one with the explanatory comment, and the DefaultResponse, ChangeWidgetWebviewSizeRsp and SetWidgetWebviewDisplayRsp ones after it. The name matches the existing `dataVal`: one is the JSON text of the data and the other is its parsed JsonObject form. Everything else stays as it is. The code value, the "data" key, the enclosing try blocks and the Gson calls do not change. The code also suggests another approach: drop the string and convert the object to a tree in one step. I am not doing that here. It could change how nulls or special values come out, depending on how getGson() is configured, and the request is purely about naming. A helper that all the callbacks share would also cut the repetition, but that is a larger restructure with its own review cost. A plain rename keeps each callback's body easy to check line by line.

Edge cases are few because the rename is local. `dataJson` must not already be declared in any of these callback scopes or their enclosing methods. A Java lambda would refuse a name that shadows a local, but these are anonymous classes with @Override callback methods, so shadowing a method-level local would be allowed and still confusing. I need to check that no enclosing method declares `dataJson`. I also need to make sure every use of `w1` inside each callback is replaced. Otherwise the build breaks, which at least makes a missed one obvious.

Nothing outside these callbacks should need changes, since `w1` is a local and is not visible elsewhere. I should still search the file for any remaining `w1` after the edit, in case a callback outside these ranges uses the same pattern. The other paths the comment mentions, which send -60 and -1, do not use this variable as far as I can tell. I will confirm that when I make the edit.

Tests should pin down that behaviour is unchanged. For at least one DefaultResponse callback and for each of the two widget-webview responses, the message sent to the page should still have "code" equal to 0 and "data" as a nested JSON object with the response's fields, not a string. If tests for these callbacks already exist, they should pass without modification. That passing result is the main evidence the rename is safe.